Two problems at log-in need fixing. First, when the log-in screen is recreated while a log-in is under way (for example on rotation), the form should still take a second tap and log in normally. Second, the log file records the full log-in response, access and refresh token values included. That file gets uploaded to FTP. The response should still be logged, but with token values masked.

Today the log-in test types the account and password, taps `buttonLogin` once and checks that `MainActivity` appears. It never recreates the screen mid-request, so a screen that stays stuck after recreation would go unnoticed. The cause of that stickiness still needs a look. Probably some in-flight state is tied to the old activity. On the logging side, `LoggingInterceptor` peeks the whole response body and hands it to `DFSLog.v`, so the tokens reach the log. I could stop logging response bodies altogether, but they are the main thing we diagnose from. Instead I mask them. A case-insensitive pattern keeps the quoted key and replaces the value of any key ending in "token" with `***`. It allows whitespace around the colon, so it covers `access_token` and `refresh_token` however the server formats them.

In the test, I tap, call `device.recreate()`, run the device for 100 ms, then tap again and expect `MainActivity` and `GlobalData.isLogin`. DFSLog writes on its own thread, so before reading the files in `DFSLog.folder` I wait for the log queue: I post a `countDown` through `ThreadUtil.log` and await the latch. Then I assert that the joined text contains `"access_token": "***"` and does not contain `GlobalData.accessToken`. The second assertion only means something if the token is non-empty, which a successful log-in should give.